Calls to A6D that pass GSTModelShape1S0000000.class as the type argument still wrap the result in an explicit (GSTModelShape1S0000000) cast. That adds noise to already deeply nested lookup chains in PageContentListQuery and many other callers. The redundant casts should go everywhere, so the code reads more simply, with no change in behaviour.

In PageContentListQuery, the result data is cast to GSTModelShape1S0000000 once. After that it walks down a chain of A6D lookups: the root, a nested root, listItems, then pageInfo. Each step passes GSTModelShape1S0000000.class and then casts the return value back to the same type. Since A6D takes the class token and callers assign the result straight to a typed variable, it probably already returns that type, which makes the cast redundant. I will drop only those casts. I will keep the cast on ((QueryResult) result).data, because that field is not typed as the model. The null checks and the order of lookups stay exactly as they are, including the rule that items are still returned without cursors when page info is missing.

The same cleanup applies to other callers, such as SurveyInfoMapper, SurfaceStoriesQuery, RankedFeedQuery and TopPostsPageQuery. Where the receiver itself comes from an Object, as in VideoAlbumGridPandoraSource and QuestionnaireSubmitCallback, the inner receiver cast has to stay. The main check is that everything still compiles, which confirms A6D's declared return type. The existing query tests should still pass unchanged for present, missing and null levels.